The drill survey screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the tabular text style helper, the shift reset and project selection callbacks, the drill info panel content, the button content style, the home state's project filter field, and a palette colour. The screen should point at the current names again and keep working as users know it: the coordinate shift warning with its reset button, the project picker, the survey point rows, and the "ALL" filter rule for showing each point's project.

Right now this composable refers to things that were shared elsewhere and have since moved. It formats the ΔX/ΔY/ΔH shift line with Locale.US and %+.3f and styles it with AppUi.tabularTextStyleWithDefaults. It builds the reset click as an ActionLambda and the project row clicks as a SelectLambda, and it wraps the fixed picker items in IntentContentLambda. The button takes StyleKeys.buttonContent, the owning project line checks HomeUiState.projectFilter against "ALL", and the pill surface is filled with NavColors.mist. Those names are now stale, so the file has to follow the shared code.

Each fix is a one-to-one swap. The text style becomes AppUi.tabularTextStyle$default, called with the same arguments: (0L, null, 0L, 7) for the shift line, and sp(11), null, NavColors.chipTint, 2 for the point coordinates. The reset callback becomes ZeroResetAction with the same shiftAction, shiftCallback and tag 1. The project click becomes DrillProjectAction with the same function, entity, mutable state and tag 2. The two fixed picker items become DrillInfoPanel with tags 2 and 3 under the same composable keys. The filter check reads stakeoutProjectFilterId. I could add aliases in the shared classes so the old names still resolve. But other screens are already being moved to the new names, and keeping two names for the same thing would only confuse later readers, so I update the call sites here.

The remember blocks stay as they are. The reset callback is still rebuilt only when changedShift is true or nothing has been remembered yet, and the project callback only when the function or entity instance changes or nothing has been remembered yet. The button keeps its 32 size, the rounded shape and the LayoutStyle(boxPadding, 4, boxPadding, 4) padding.

The shiftClick cast needs care. I write it as kotlin.jvm.functions.Function0 in full, because the bare Function0 probably resolves to something else at that spot now, or is ambiguous. The other bare Function0 casts in the file, such as the one for the project row callback, still need a look to make sure they resolve to the Kotlin function type too.

Two of the swaps might change what users see, not just names. StyleKeys.outlinedButtonSlot14Content replaces buttonContent, and NavColors.frost replaces mist as the chip surface fill. The silver one-unit border and the 999 corner shape stay. I need to check that the new style key still lays out the button label the way the old one did, and how close frost is to mist in the palette, since I can't assume they match. The rename of projectFilter to stakeoutProjectFilterId needs a check as well. The line only works if the new field still holds the same "ALL" value when no filter is set. If the sentinel changed, the "所属工程：" line would quietly stop appearing.

For tests, I want to pin down a few things. The shift string still comes out as "+0.012" for 0.012 and "-0.500" for -0.5 whatever the device locale. The project line appears only when the filter is exactly "ALL" and the name is not blank. Tapping reset calls the shift callback, and selecting a project calls the view model function with that entity. The reset callback object is reused across recompositions when nothing has changed.